The card mapper takes one response type and returns a second, near-duplicate one. Callers should instead work with the single card response type in the stripe package, for both input and output, with its reply message readable from outside.

Today `mapItems` takes a `cardsremote.CardsResponse` and walks its `cards`. It copies each entry into a `Card2` by position, collects them in a `MutableList`, and returns a `cards.CardsResponse2` built from the message and that list. I want the stripe `CardsResponse` on both sides. Its constructor takes an `ArrayList<Card2>`, so the accumulator has to become an `ArrayList`. The cards are read from `cardsList`. The blocker is that `message` is currently private with no getter, which `response.message` needs. I'll expose it as a plain `val` rather than add an accessor, and update its doc comment.

The per-card copy stays positional, so the field order must still match the `Card2` constructor. I'll keep the loop as it is instead of returning the input unchanged, which keeps that copy point in one place. Callers of `mapItems`, and any remaining users of `CardsResponse2` or the remote type, probably need updating; they still need a look. A test should check three things: the message carries over, the cards keep response order with fields in the right slots, and an empty list maps to an empty result.